The shared base for the Robolectric UI tests has gaps that block the lock-screen and apps-tab tests we want to write. Activities from one test are never shut down, so a later test can hang waiting on Compose for a frame that never comes. There is no way to simulate an app restart within a test, for example to check that a lock survives one. Nothing builds the intent the accessibility service uses to open the lock screen. And text matching also matches what was typed into fields, so waiting for a row to disappear after searching for its name never succeeds.

Today the base test class has one `@Before`, `freshState`, which nulls the static `AppLockerDatabase` instance and the view model factory so each test starts clean. `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps nothing, so the activity stays resumed after the test ends. The comment I'm adding gives the reason this is a problem: Compose keeps its dispatcher per thread, and when Robolectric resets the looper between tests, a dispatcher still tied to a live activity can wait for a frame that is lost. That is enough to stall a later test.

So I'll keep each `ActivityController` that `launch` creates. In an `@After` I'll take every one through pause, stop and destroy, then idle the main looper so no scheduled work is left. I'll wrap each teardown in `runCatching`, because a test may already have finished its activity. A password or pattern unlock calls finish, and a second destroy shouldn't fail the cleanup for the rest. I'll also clear the list so nothing is torn down twice.

The same teardown is also the core of a restart. Renaming the `@Before` to `newProcess` and having it end the activities first, then clear the statics, gives one function that both sets up each test and simulates a cold start mid-test. The apps-tab test can lock an app, call `newProcess()`, launch again and see the lock read back from the database rather than from a cached instance. I considered a separate restart helper, but it would only copy this body and could drift from what a fresh test starts with. Calling `endActivities` from `newProcess` is harmless at the start of a test because the list is empty then.

For the lock screen, tests need to launch `MainActivity` the way the service does. A `lockIntent(pkg, name)` helper puts `launched_from_service`, `locked_package_name` and `locked_app_name` as extras. The extra names have to match what `MainActivity` reads, which I still need to check.

Last, the `texts` extension currently adds `EditableText` to each node's strings. After typing "Alpha" into the search field, `waitGone("Alpha")` would then never finish, because the field itself still matches. Password input has the same issue. I'll drop `EditableText` and keep `Text` plus the test tag. Fields stay findable by their label through `Text`, and the test tag still covers unlabelled nodes. The new tests should pin down a wrong PIN being refused and then accepted, the intrusion log recording the attempted code, password and pattern unlocks finishing the activity and marking the package in `TempUnlockManager`, and lock and cover settings surviving a restart.